The row binding in the amount-detail order list adapter is hard to read. The local holder variable is named exactly like the `KsxfHolder` class, so every `KsxfHolder.xxx` line looks like a static field access. The row bean is just called `s`. A string named `vipCard` actually holds the VIP's name and is bound to the name field. Please make the names in the binding method say what they hold. Nothing the user sees may change: every field and the payment summary must render exactly as they do now.

Today `onBindViewHolder` casts the incoming holder to `KsxfHolder` and stores it in a local that is also called `KsxfHolder`. It takes the row from `mDatas.get(position)` into a variable named `s`. It then fills the order code, time, VIP name, card, amount type and the "￥"-prefixed money through `NullUtils.noNullHandle(...).toString()`. It reads eleven payment amounts, from cash through daikin, into local doubles. From those it builds a `StringBuffer` that lists only the positive amounts, in a fixed order and with no separator. Finally it sets that summary, the instruction, the three balance fields, the creator and the shop name.

Nothing is functionally broken. The problem is readability and the traps it sets. Inside the method the local `KsxfHolder` shadows the type name. A reader, or a later edit, can easily mistake `KsxfHolder.payInfo` for a static member, and any real static access to the class in this scope would no longer resolve as intended. The name `s` says nothing about what it holds. The string named `vipCard` holds the result of `getVIP_Name()` and goes into `vipName`, while the real card number goes straight into `vipCard`. That mismatch is the kind of thing that leads someone to "fix" the wrong field.

I'll rename only local identifiers: `ksxfHolder` for the cast holder, in lower camel case so it no longer collides with the type, `item` for the bean, and `vipName` for the name string. I'm deliberately not renaming the holder class or its misspelled fields, such as `ysMonery` and `payBeforeBlance`. Those names are probably referenced from the holder's constructor and may tie into layout ids, which would widen a readability cleanup into a cross-file change. I'm also leaving the `NullUtils.noNullHandle(...).toString()` calls, the double locals and the buffer logic as they are, so this stays a pure rename with identical output. The `noNullHandle("￥" + item.getMoney())` call is odd, because the concatenation is never null. Changing it could still alter output for a null money value, so I'm not touching it here.

The part that needs care is the payment-summary block between the amount reads and the final setters. It should only use the local doubles and `buffer`. Before I finish, I need to confirm that nothing in it still refers to `s` or the capitalised `KsxfHolder` local. A missed reference to `s` would not compile. A missed `KsxfHolder.` would resolve against the class and fail in a confusing way. The same goes for any stray use of the old `vipCard` string.

No other code should need to change. All three names are method locals, so no caller, the holder class and no other file depends on them. I'll check that the file still compiles and that no new warning about shadowing or unused variables appears.

Since behaviour must not change, a binding test should pin down the existing output. Bind a bean with a VIP name and a distinct card number, and assert that the name field shows the name and the card field shows the card. Assert that money renders with the "￥" prefix. For the summary, cash 10 and WeChat 5.5 should give "现金(10.0)微信(5.5)", zero and negative amounts should be omitted, and the summary should be an empty string when no amount is positive. The remaining text fields should show the bean's instruction, balances, creator and shop name.